The backup/restore screen builds its error message by switching on raw numeric codes (-1, 11, -9, 10) from the sync client. Nobody can tell what these mean without checking the sync library, and they could silently drift from it. The mapping should use the sync client's own named result codes.

In BackupRestoreActivity, the method that builds an error message starts a StringBuilder with a prefix and then switches on errorCode. Four hard-coded cases pick a string: -1 gives the invalid-ticket text, 11 user cancel, -9 bad server, 10 network error. The default handles everything else. The numbers are bare literals that copy values defined in the sync client library, so a reader can't see the intent. If the library ever renumbers a code, this screen would quietly show the wrong message.

I'll import BaseListenerResult from the syncclient task package and switch on its RESULT_CODE_INVALID_TICKET, RESULT_CODE_USER_CANCEL, RESULT_CODE_SERVER_FAILED and RESULT_CODE_NETWORK_ERROR instead. I still need to check that each one is a compile-time int constant, or Java won't accept it as a case label. I also need to confirm that the values really are -1, 11, -9 and 10 as paired here, so behavior stays identical. A test should feed each of those codes and confirm the same string resource is chosen as before. An unknown code should still fall through to default.